Callers still reach the shared application context and stored preferences through Java-style getter and setter calls, such as getIrisContext(), getContext(), getServer() and get/setZimbraSignatureStyle(). Once those singletons expose plain Kotlin properties, these call sites should read and assign the properties directly. Signature placement, folder URLs and localized strings must behave exactly as before.

I'm moving callers over to Kotlin property syntax on IrisApplication and PreferencesManager. Here the call sites are in SignaturesViewModel, Folder, Share, Invite and SendRightTarget. SignaturesViewModel seeds signaturePlacementCheckedOption from the stored Zimbra signature style. It writes the chosen value back in the onResponse callback after the server responds. Its companion resolves noSignatureTitle from the Iris context. Each access becomes a property read, or an assignment in the onResponse case. None of the logic or control flow changes, and noSignatureTitle is still resolved only once, when the companion is first used.

I'm not keeping the old getters as deprecated shims next to the properties. Kotlin would report a JVM signature clash between a property `zimbraSignatureStyle` and an explicit `getZimbraSignatureStyle()`. So every caller has to move together, including files I haven't opened yet, and a full compile is the real check. Behaviour has to stay the same, so tests should confirm three things. First, the stored style round-trips to the right radioId. Second, assigning the style persists it. Third, folder URLs are still built from the configured server.